After a successful sign-up or account bind, the app sometimes continues with the wrong username and password. It reads them from whichever form's code button was pressed last (phone or email), not from the form that was actually submitted. If the user switches forms or edits fields before the server replies, the follow-up uses credentials that don't match the account just created. The credentials used afterwards should always be the exact ones that were sent.

Right now, when the /Register or /BindUser response comes back with result 200, the handler builds the username and password by checking signUpType. If it is 1, it reads edt_phone_num and hw_reg_phone_text. If it is 2, it reads edt_email_num and hw_reg_email_text. signUpType tracks the form whose code button was last pressed, not necessarily the form that was submitted. The fields are also read after the network round trip, so anything typed in the meantime gets picked up. If signUpType is neither 1 nor 2, both values come out empty.

The request thread already has uName and pWord, since it sends them. I'll store those in two private fields, regUsername and regPassword, when sendPost succeeds and before it posts message 15. The response handler then reads those fields instead of the views. I'm not re-deriving the values from signUpType with better checks, because the values that were sent are the only ones that match the server's account. The fields start as empty strings so they are never null. They are written before SendToHandler(15, ...), so the handler should see them set. Whatever later uses username and password still needs a look to confirm it expects the submitted values. A test should submit via the email form, press the phone code button or edit fields before the response arrives, and check that the submitted credentials are the ones used.